On the real-name verification screen, tapping to refresh the captcha changes the key used for submission right away, before the new image arrives. If the request is slow or fails, the user types the code from the old image and it is checked against the wrong key. The submitted key must always match the image being shown.

Right now refreshCaptcha overwrites captchaKey with the current time in milliseconds and then calls viewModel.getImgCode with it. The field comment already says the key must not change between showing the image and submitting the code. But the key changes as soon as a refresh starts. In the window before onDataChange sets the new bitmap, or forever if the request never returns data, the old image is on screen while captchaKey names a captcha the user has never seen.

I'll keep the requested key in a separate private pendingCaptchaKey. It becomes captchaKey only in onDataChange, right where the new bitmap is set and etCaptcha is cleared. That way the two switch together. Generating the key inside the observer instead would not work, because the request needs the key up front. If refreshes overlap, the last pending key wins, which may not match the response that arrives. That probably needs a look. A test should check that captchaKey stays the same after refreshCaptcha until data arrives, and then equals the requested key.